The EMV entity classes, CardResponse2 among them, mark each field's tag with the generic `TlvTag` annotation. Switch them all to the EMV-specific `EmvTag` annotation. Every field must keep its tag number and Java type, so TLV data decodes into the same fields as before.

Today each field in CardResponse2 carries `@TlvTag` with a decimal tag: 137 for authCode, 138 for responseCode, 145 for transactionRecord, 113 for track1 and 114 for track2. TlvEntity presumably reads these annotations to fill the fields, and the field's Java type decides how the bytes are decoded. I am only changing the annotation name. I keep every tag number and field type, including the odd mapping where tag 114 backs a field called track2 here but track3 in CardData. Renaming that field or converting the tags to hex is a separate change.

The same swap has to happen in CardData, TransactionData, EmvCardData2 and any other TlvEntity subclass. I still need to check that the code reading the annotation looks for the new one. Otherwise fields silently stay null, 0 or empty. Javadoc that still mentions TlvTag, such as the comment in EmvCardData2, should be updated too. A test should decode a TLV buffer into CardResponse2 and check that every field is filled, with tag 114 landing in track2.